The shopping filter bottom sheet no longer fits the shared session and adapter code, which now hand out read-only lists for the price range and selected filter attributes. It should build and work with those read-only lists, with the same slider values and filter selections as before.

Right now FilterBottomSheet declares currentPriceRange as MutableList<Float> and currentFilterAttributes as HashMap<String, MutableList<String>>, and updatePriceRangeSlider reads SessionManager.shoppingResultPriceRange into a MutableList<Float> local. The session value is probably now typed as List<Float>, and ShoppingFilterPropertyAdapter's selectFilterValue callback now passes HashMap<String, List<String>>. The sheet's declarations no longer match either source. Nothing in the sheet seems to mutate these lists in place, so I relax its types to List rather than copying into mutable lists just to satisfy the old declarations.

The mutation moves into the adapter. When it adds or removes a value, it copies the existing entry with toMutableList, edits the copy and writes it back, so it never casts a read-only list. updatePriceRangeSlider still calls first() on the range, so an empty range behaves as it does today. I still need to check other readers of these values and the Java-to-Kotlin accessor changes in OnlineShopDetailsFragment. A test should show that toggling a filter value adds and removes the right entry per key, and that the slider shows the same labels for a given stored range.